The screen recorder builds two near-identical MediaCodec callbacks inline, one for the video encoder and one for the audio (mic) encoder. Apart from which mux and format-reset method they call and the wording of their error log, they are copies of each other. So any change to how encoder output reaches the muxer, how errors stop the recording, or how the running flag is checked has to be made twice, and the two can drift apart. I'd like one definition of this encoder-to-muxer wiring that serves both encoders. Recording behaviour and the error messages must stay as they are today.

Right now the setup code in ScreenAudioRecorder, which creates the MediaMuxer and then the virtual display, calls prepareVideoEncoder() and, when mAudioEncoder is non-null, prepareAudioEncoder(). Each one passes a fresh anonymous MediaCodec.Callback to the encoder's prepare. The two callbacks have the same shape. onInputBufferAvailable does nothing. onOutputBufferAvailable returns early unless mIsRunning is set, then muxes the buffer, and on an exception logs "Muxer encountered an error! " and calls signalStop. onError logs and calls signalStop. onOutputFormatChanged checks mIsRunning and resets the output format. The only differences are muxVideo versus muxAudio, resetVideoOutputFormat versus resetAudioOutputFormat, and the error log prefix, which is "VideoEncoder" for video and "MicRecorder" for audio.

The problem is duplication, not a bug. I'll replace both prepare helpers with one private method that builds the callback from a final boolean saying whether it is for video. Setup will then call mVideoEncoder.prepare(muxingCallback(true)) and, behind the same null check, mAudioEncoder.prepare(muxingCallback(false)). Inside the callback, the boolean picks the mux method and the format-reset method, and it picks the "VideoEncoder" or "MicRecorder" prefix for onError. The rest of each message stays " ran into an error! ", so both log lines read exactly as before. The mIsRunning guards and the signalStop paths are shared unchanged.

I considered passing the callback two small strategy objects, or passing the encoder itself and comparing it against mVideoEncoder. A boolean is the smallest thing that captures the only two cases that exist. It needs no new types, and it doesn't depend on identity checks against fields that might not be set yet. The branches are tiny and sit next to each other, so the flag stays readable. The explanatory comments move with the code. The note that encoders created on this thread deliver their callbacks to its looper already sits in the setup method. I'll replace the two per-encoder comments with one line on the new helper saying that each encoder's output goes to the muxer and that video input comes from the surface.

Ordering must not change. Both encoders still have to be prepared before the projection callback is registered and the virtual display is created. The audio encoder must still be optional. Since each call gets its own callback instance, the captured boolean can't leak between the two encoders. I should look over the rest of the class for any other caller of prepareVideoEncoder or prepareAudioEncoder before deleting them. They are private, so probably there are none.

A test should confirm that video output buffers reach muxVideo and audio buffers reach muxAudio, and that format changes go to the matching reset method. It should check that nothing is muxed once mIsRunning is false, and that a codec error calls signalStop with the correct log prefix for each encoder. It should also check that recording without audio still prepares only the video encoder.